When the collage list emits again, the collage editor appends a fresh set of frames to the list it already holds. Frames pile up, and indices stop matching the frame editor view model's slots. Each emission should replace the frame list so frames stay aligned with the collage models.

The observer on collageShareViewModel.getList() uses the fragment, not the view, as lifecycle owner, so frameModels survives view recreation and every emission runs again. The loop adds one FrameModel per CollageModel, each with 10 empty photo slots. It then calls frameEditorViewModel.setList with collageModels.indexOf(model) and frameModels.get of that same index. This only lines up if frameModels starts empty. On a second emission the new frames land after the old ones, so the get returns a stale frame from the earlier emission rather than the one just built.

The simplest fix is to clear frameModels at the start of onChanged so each emission rebuilds the list from scratch. Switching the observer owner to getViewLifecycleOwner would not help, because the LiveData still re-delivers, and it would drop the reason for keeping the list across recreation. The duplicate-model quirk with indexOf remains, and I'm updating the comment to match. A test should emit the list twice and check that frameModels has the same size as collageModels and that each slot holds the frame built for it.